The stock take hub is out of step with how counting works now. Its help and empty-state text still describe per-branch files, automatic consolidation and "auto by item" counting. Each card shows a status, a manual-or-auto label and a last-sync time that no longer mean much. Admins get only a review button, so they cannot count, and in demo mode, where every user is an admin, nobody can. Two users sharing one phone also end up in the same local count. The hub should describe one count task per location and show each task's progress. Everyone should be able to count, and admins should still be able to review.

Today the hub explains itself in terms of the old model. One file per unit is created by admin auto-consolidation or by a manual "新建盤點", and there is an "逐項自動盤點" option. Each task card is built inline. It shows `name · location`, then a status string mapped from `t.status` ("authored", "Open", "Consolidated", or the raw value). It adds a kind label derived from whether `t.scopeType` equals "Hub", and a last-sync date that shows "—" when `lastSync` is zero or below. A check or edit icon follows `t.submitted`. The card colour and the Continue / View progress label both come from `t.inProgress`.

The real problem is the button branch. If `leader` is true, the card offers only the review button, with a `diffLines` badge. The counting button is in the `else` branch. Any user treated as admin therefore has no way to count, and in demo mode every user is one, so counting is blocked entirely. The local-session lookup also matches `sharedTaskId` against the task key only. When two users count on the same phone, the second user opens the first user's session instead of getting their own.

I'll make the counting button unconditional, so admins count too. I'll tighten the lookup to require both `sharedTaskId == "${t.key}"` and `s.user == user`. Seeding stays as it is: a new `TakeSession` holds only the lines where `by[me]` has a quantity, it is saved, `container.changed()` is called, and then it is opened. I considered keeping the leader/non-leader split and adding a second button for admins. Instead I'll move the review entry into a shared body composable, `TakeHubCountTaskContent`. It takes the task, the number of lines this user has counted (`t.lines.count { me in it.by }`), `leader` and `onReview`. That way the card body shows progress for everyone and adds review only for admins, and the inline status, kind and sync text goes away. That composable probably lives in another file changing alongside this one, so its signature still needs checking.

Progress replaces `inProgress`. The card is highlighted and says "Continue" while `t.countedLines < t.lines.size`; otherwise it falls back to surfaceVariant and "View progress". One edge case: a task with no lines gives `countedLines < 0`, which is false, so it reads as finished. That is acceptable, but I should confirm that `countedLines` is computed the way I assume and is never larger than `lines.size`. The Check, Edit and Badge imports become unused and go. `ColumnScope` comes in for one of two small helpers. `AdminWorkCard` is a titled card wrapper. `AdjustmentSummaryCard` reads `container.pending.third` as the count of finished takes waiting for adjustment and links to the adjust screen. I still need to check that `third` really holds that figure.

The help and empty-state strings get rewritten for the new flow. Admin creates a task per location with "新建盤點", phones join, count and upload, and admin reviews the differences and adjusts stock. The non-admin empty state simply asks the user to wait for admin. The same rework is probably under way on the pending and stock-take screens, whose state is being restructured, so the wording should stay consistent across them.

Tests should pin down the following. An admin sees both the review entry and the count button. Two users on one device resolve to separate sessions for the same task, and a returning user reopens their own. A newly seeded session contains only the lines that user has in `by`. The Continue / View progress label and the highlight both flip exactly when `countedLines` reaches `lines.size`.